The author screen still reads its colours from the customization config through Java-style getter calls. The config object is now a Kotlin object that exposes these colours as properties, so this screen needs to use the properties and keep its themed background, action bar, back icon, name and byline.

AuthorActivity themes itself in onCreate. It calls getSectionBackgroundColor for the root, getNavBarBackgroundColor for clActionBar, getNavBarTextColor to tint ivBack, getSectionHeaderColor for tvName and getSectionTextColor for tvByline. CustomizationConfig is now a Kotlin object whose colours are val properties with custom getters. Each getter except sectionIndicatorColor parses the stored customization and falls back to a default when the value is empty or invalid. The old get-style calls probably stop compiling, so every call site has to move to property access, as EEditionPagesActivity does.

I keep this a mechanical swap. The mapping stays one to one, and the property getters re-read the config on each access just as the old calls probably did. Wrapping the colours in a local helper would only add indirection. Other activities and adapters that call the old getters still need checking. A test should confirm that when the config is empty the author screen gets the defaults: a white background and a black nav bar tint, name and byline.